When an event is moved into a calendar that is not local and the operation reports success, the calendar is deleted along with everything in it. Instead, that calendar should stay and be made visible, so the user sees the moved event where it landed.

In onResult, busy is cleared first. With no calendar, the mark closes and refreshes. With a calendar and status 0, markView.playPendingAnimation runs with the calendar and presenter.refreshTask, and a non-local calendar is then passed to BatchOperationHelper.deleteCalendar. Any other status only runs the refresh. Deleting the target calendar right after a successful move throws away the event that was just moved and the rest of the calendar. What the user needs is for that calendar to be shown, since it may be hidden and the event would otherwise seem to vanish.

I'll call BatchOperationHelper.showCalendar with the same context and calendar.id, and update the method comment to match. The branches stay as they are: local calendars, non-zero statuses and the no-calendar path keep their current handling. I still need to check that showCalendar exists in BatchOperationHelper and what it writes. A test should check that status 0 with a non-local calendar leaves the calendar in place and visible, and that local calendars and non-zero statuses trigger no calendar operation.